On Android O and later, files inside zip archives report nonsensical modification dates. The value taken from the zip entry header is a packed DOS date/time, not epoch milliseconds, so the dates come out wrong. Entries should report their real last-modified time as epoch milliseconds in local time, so dates display and sort correctly.

In the constructor, on SDK O and above, `lastModified` is assigned straight from `header.getLastModifiedTime()`. Below O it is forced to 0. The header value is the packed zip date/time: year offset from 1980 in the top bits, then month, day, hour, minute, and seconds divided by two. Read as milliseconds it is a meaningless small timestamp. Anything that uses `lastModified` as epoch millis therefore gets garbage. That probably includes display and sorting, but I still need to check the callers.

I'll add a small static helper that unpacks the fields with shifts and masks: year +1980, month −1 for Calendar, seconds ×2. It builds a cleared local-time `Calendar` and returns `getTimeInMillis()`. DOS times carry no zone, so local time is the right reading, and `Calendar` works on every API level, unlike java.time. A zero or invalid packed value will still produce odd dates through Calendar's lenient mode, but that is acceptable. The pre-O branch stays at 0. A test should pack a known date and assert the local epoch millis, including odd seconds being rounded down to even.